Code that reads entries from a counter scope's value ranges has to cast every result to CounterValue, even though a scope such as CounterRange is already declared as Scope<CounterValue, Integer>. The casts clutter the loops that move values between scopes and hide type mistakes from the compiler. Typed reads are wanted, with no change in behaviour.

Today CounterRange reads neighbouring entries with valueRanges.getItemAt(position - 1) and getValueRanges().getItemAt(1), and casts each result to CounterValue. CounterManager and CounterScope do the same with get(0) and get(1). The scope classes already carry the value type as a generic parameter, so the casts probably exist only because the value-range accessors return a less specific type. Once those accessors return the scope's value type, every cast is redundant. It can go without touching the surrounding logic: the null checks, the viewRoot removal before a reset value, and the identity guard comparing current with lastCheckedValue all read the same.

I prefer this to keeping the casts or adding a typed helper in each scope class. Fixing the return type at the source lets the compiler check every caller. The accessor signatures still need a look, and so do any other callers that may mix value types. A test should pin down unchanged behaviour: a reset on a node after a viewRoot value still drops the viewRoot entry, and range splitting still moves non-child values and ends its loop.